The calendar activity's grid-scanning helpers all loop over the 6×7 grid of day cells with the index names `p2` and `p21`. These names say nothing about rows or columns, so every repeat-rule helper (weekly, monthly, yearly, polling variants) is harder to read and review than it should be. A few helpers already call the outer index `weekNum` but still use `p21` for the inner one, so the naming is also inconsistent. I want the grid indices named consistently and meaningfully throughout the class. No behaviour should change: the same cells get marked for the same tasks.

Every method in this activity that maps schedule tasks onto the month view walks the `DPInfo[][] infos` grid with two nested loops. The outer loop runs 0 to below 6 and the inner runs 0 to below 7. They read each cell's millis and compare it against the task's start and end using helpers such as `formatDateOnlyYMD`, `getDayOfMonth` and `getWeekOfYear`. The same shape appears when `showRedIdot` builds its `marks` array and when the handler runnable copies `marks` into `cells[..][..].isTask`. In most of these places the indices are `p2` and `p21`. Some of the polling and yearly helpers already use `weekNum` for the outer index but kept `p21` for the inner one.

This is purely a naming problem. A reader of the weekly and monthly logic, where rows really are weeks of the grid, has to work out for themselves that `p2` is the row and `p21` is the day-of-week column. The mixed `weekNum`/`p21` convention suggests someone already began to clean this up and stopped partway. The fix is to adopt the convention that is already half in place: `weekNum` for the outer index and `column` for the inner one, everywhere the grid is traversed. That covers the accumulation loop over `data`, `notRepeatData`, `showRedIdot` and its posted runnable, and the daily, weekly, monthly and yearly helpers with and without a polling end.

I considered two alternatives the code hints at. One is to pull the 6 and 7 bounds into named constants. The other is to factor the repeated double loop into a single cell iterator. Both are more invasive. They would touch the loop bounds and the method structure, which raises the risk of a behavioural slip in code with many subtle date comparisons. A rename keeps every bound, comparison and body statement exactly as it is. That is what I want for a readability pass.

The main risk in a mechanical rename is shadowing or collision. I need to confirm that no method already declares a local `column` or a second `weekNum` in an enclosing scope. That matters most where `weekNum` is already the outer loop variable, since only the inner name changes there. Java would refuse to compile a duplicate local in the same scope, so a clean build catches that class of mistake. I also need to change every index use inside each body, not just the loop headers. That includes the two-dimensional writes to `marks` inside `showRedIdot`, both the initialisation to false and the later set to true, and the `cells` assignment in the runnable. A missed `p21` would simply fail to compile once its declaration is gone, which again gives a safety net. The existing comments, including the Chinese ones about traversing every grid cell and re-initialising marks, stay attached to the same lines.

Nothing outside these loops needs to change. The method signatures, the `infos` parameter and the `List<Long>` return values stay the same, so callers are unaffected. The variables are local, so no other file references them.

For testing, I can't observe a rename directly, so I would pin down behaviour instead. Take a fixed `DPInfo[][]` grid for a known month and run `notRepeatData` and the repeat helpers over a few tasks: single-day, multi-day within a week, spanning weeks, monthly, yearly, and ones with a polling end. Assert on the exact returned date lists. Also check that `showRedIdot` sets `isTask` on precisely the expected cells. The same assertions should pass before and after the rename.